On the "pay with" list reached from the trial form's Buy, pressing the fire/select key on the handset does not act as a choice. It can also leave the purchase screens in a bad state, with later key presses or OK/Back no longer behaving. Fire on that list should do nothing: the highlighted row stays put, up and down still move the highlight, OK still opens the highlighted payment method, and Back still returns to the game. Users instinctively press the centre key, so this needs to work.

The payment-method list has no select command of its own. When the host delivers FIRE to it, the list still reports a command to its listener, and that command is null. `SmsPurchase.commandAction` assumes a real command. For the main list screen it casts `display.getCurrent()` to a List and goes on from there. A null command probably either throws or falls through into logic meant for OK or Back. So the problem is the purchase code not tolerating a null command, not anything wrong with the list.

I could give the list a select command, or filter FIRE out before it reaches the listener. But a null command carries no intent, and other screens in this class may see the same callback. The narrowest correct fix is an early return at the top of `commandAction` when the command is null. That makes fire a no-op everywhere in the purchase flow. It leaves OK and Back untouched and keeps the screen bookkeeping in `currentScreenId` unchanged.

The test has to reproduce the real path. So keys go through the host's event thread via `MIDletBridge.getMIDletAccess(...).getDisplayAccess().keyPressed`, not by poking the List directly. I'll split the existing `openPaymentMethod` helper so that `openPaymentList` returns the List after Buy, and the old helper selects a row and sends OK on top of it. The new test presses FIRE then DOWN once per row, so fire is tried on every entry, then presses UP. It then waits until the selected index is 1, the point-card row, because keys are processed asynchronously. It asserts that the same List is still current, sends OK and waits for the "Point card" title, then sends Back and expects the game canvas. That pins down that fire chose nothing, moved nothing, and broke neither navigation nor commands.